The database helper classes, CoachLocatorDb among them, report failed deletes and inserts through one generic error call. From the call site you cannot tell whether a delete or an insert went wrong. Each catch block should say which kind of operation failed, through names that say what they do. The printed output must not change.

Today every catch block in CoachLocatorDb calls ActivityHelper.printError with a builder from ActivityHelper.newBuilder, seeded with either "DB=-=- deleteException:: " or "Exception::: ", and prints to System.out. Three places do this: the delete-all path, the insert path and the delete-by-sno path. The delete-by-sno path also sets deletion_status to false. Every site reads the same way, so the operation is hidden. The same pattern repeats in PnrStatusDb, LiveStatusDb, RouteScheduleDb, PlatformEnquiryDb and the fare enquiry helpers.

I'll route delete failures through logDeleteError and insert failures through logInsertError, and build the message with buildQuery. The helper now offers these as thin wrappers that forward to printError and newBuilder. That keeps the output byte-for-byte identical, including the prefixes, the stream and the return values of false. I'm not reworking printError itself, because each caller would then need changes in behaviour. The edge case to watch is the delete-by-sno path: it still has to clear deletion_status before logging. A test should force each failure and check that the same prefix text reaches System.out and that the boolean results do not change.